Several handlers and listeners call setVisibility with bare integers such as 0, 4 and 8. This makes the intent hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants everywhere, with no change in behaviour.

In SignedHandler, the SIGNED_USERS reply path shows hintText by calling setVisibility(0) when activity.users is null or empty. Otherwise it calls setVisibility(8). After that, listView.onRefreshComplete() runs whether the reply succeeded or not. Those literals match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It just makes the shown and hidden branches obvious. The file doesn't import android.view.View yet, so I need to add that import. The same pattern appears in the user-photo handlers and listeners, the friends loader and the friends search watcher. The search watcher uses 4, which is View.INVISIBLE, not GONE. I have to keep that distinction so the clear button still keeps its layout space.

I'm deliberately not adding a helper like setShown(boolean). The point is readability with no behaviour change, and a helper would be a refactor in its own right. There is no logic to test here. A quick check that the empty-hint toggling and refresh completion still behave the same is enough. I should also probably grep the rest of the project for any remaining literal setVisibility calls.